Calls made through the Quarkus (RESTEasy Reactive) REST client are not yet handled as async HTTP exits. They need the same downstream correlation registration that the Jersey async client already gets, so that their calls correlate and report like other async exits.

Right now AsyncExitADDRegInfoRegistry holds a single ADDRegistrationInfo, labelled "Jersey Async Client", and exposes it through getJerseyAddRegInfo. The Quarkus rest client interceptors I am wiring up need a registration info of their own to pass to the async exit registrar. If they reused the Jersey one, the two clients would share one registration and their activity could not be told apart. The pattern here is one final field per client, so I add a quarkusAddRegInfo named "Quarkus Rest Client" with a matching getter. I prefer that to a map keyed by client name, which would be more general than two entries call for. The class is a singleton, so each client gets one stable instance.

Elsewhere, the Quarkus rule applier gains marker rules. The exit interceptor now receives its parameters at method begin. The end interceptor reads the failure from the request context's getThrowable. The injection wiring has to construct those pieces. A test should drive the real RESTEasy Reactive client against a local server and check three things: that calls show up as Backends|HTTP metrics, that the correlation header arrives at the backend, and that a failing call surfaces its cause.